The order search screen's binding class looks up its layout through the earnings module's own resource holder, `g.o.a.earnings.R2`, instead of the app's `com.ixsafen.android.R`. Other bindings across the project have the same problem with their own per-module holders. We want `ActivityOrderSearchBinding` to resolve `activity_order_search` from the app's standard R class. That keeps it in line with the rest of the bindings and means it no longer relies on the separate holder.

Right now `ActivityOrderSearchBinding` imports `g.o.a.earnings.R2`. Its three entry points all pass `R2.layout.activity_order_search` into `ViewDataBinding`: the inflate that takes a root and attachToRoot, the inflate that uses a null parent with attachToRoot false, and the deprecated `bind(view, component)`. The comments already note how each one behaves. For example, bind resolves through the mapper and throws if the view lacks this layout's root tag. That behaviour is not what's wrong. What's wrong is where the layout id comes from. Other bindings have the same issue: the material tips items use `app.material.config.AppResources.LayoutRes`, the about screen uses `app.lib.shared.ids.ResourceIds.LayoutIds`, and the oblalix header uses `AppResources.LayoutResources`. They are all moving to `com.ixsafen.android.R.layout`.

I'll change the import to `com.ixsafen.android.R` and use `R.layout.activity_order_search` in all three calls. I could keep R2 and only rename it, but that would still leave this binding tied to a holder the rest of the code is leaving behind. `FragmentMaterialBinding` uses the fully qualified `com.ixsafen.android.R.layout` inline instead of an import. Here a plain import is tidier because no other R is in scope, though that still needs a quick check.

`com.ixsafen.android.R` probably has to declare `activity_order_search`. I need to confirm the layout is merged into that package, or none of the calls will compile. I should also check for anything else that still uses `g.o.a.earnings.R2`. A test should inflate through both inflate overloads and bind an inflated view. Each should return an `ActivityOrderSearchBinding` whose root comes from `activity_order_search`.